The provider that hands out serializers by numeric id builds several of them through types whose names say little. List serializers come from an unclear `lw1` type with a trailing `0`, and the BigDecimal and LayoutConstructorModel cases use a `ClassSerializer`. Sibling providers have the same problem. Readers cannot tell what these serializers do, and behaviour may drift from the kotlinx.serialization types they stand for. Every list case should produce the library's standard ArrayList-backed list serializer. The class-resolved cases should use kotlinx.serialization's contextual lookup. Ids, element serializers and fallback behaviour must stay exactly as they are.

Right now `ProviderFunction.invoke` switches on `providerId` and builds a fresh object for most ids, though id 8 returns the existing `ConfigDefaults2.defaults`. The comment above the switch says callers that want a shared instance have to keep the result themselves. Ids 2, 3, 4, 16, 19 through 22, 27 and 28 return `new lw1(elementSerializer, 0)`. I can't tell from the name what `lw1` is or what the `0` selects. Going by how it is used, it is probably a list serializer with a mode flag. Ids 0, 1 and 7 return a `ClassSerializer` built from a Kotlin class obtained through `Reflection.getOrCreateKotlinClass`, with a null second argument and an empty `KSerializer` array. That is the shape of kotlinx.serialization's `ContextualSerializer(kClass, fallback, typeArgs)`.

The problem is readability and consistency, not a single failing case. The providers that change alongside this one have the same pattern, spelled `ListSerializer(x, 0)` there. Anyone reading these factories has to guess what each wrapper means. I'd rather name the library types directly. Every list case becomes `ArrayListSerializer(elementSerializer)` from `kotlinx.serialization.internal`. The three class-resolved cases become `ContextualSerializer` with the same class, the same null fallback and the same empty type-argument array. Both classes need imports at the top of the file. The arguments map one to one, and only the list case drops the extra `0`. If that flag ever meant something other than the plain ArrayList variant, this would be a behaviour change. I'll check what `lw1` does with it before settling on this.

The code itself suggests another route: keep the unclear type and rename it, or add a local helper so the `0` disappears. I don't want that. It keeps a parallel wrapper around when the library already exposes exactly these types. The sibling providers move to the same two library types, so all the factories end up reading alike. I'm leaving the duplicate ids alone. Ids 0 and 1 both give a BigDecimal contextual serializer, because callers pick serializers by number and the numbering has to stay put.

Edge cases: the ids that return companion serializers, the tracker, the config defaults, the singleton for the unknown communication type and the `CommunicationsParam` serializers all stay as they are. So does the default branch, which catches id 29 and every value outside 0 to 28, negatives included, without failing. One thing needs care with the contextual cases. A `ContextualSerializer` with a null fallback probably relies on the serializers module registering BigDecimal and LayoutConstructorModel. I still need to confirm the `Json` instances that use these providers register them. Otherwise decoding would fail at run time instead of at construction. The remaining changed files need the same two imports and the same replacements, including the nested case where a contextual item sits inside a list serializer.

A test should go through every id and check what comes back. For the list ids, the result should be an `ArrayListSerializer` whose descriptor's element descriptor matches the expected element serializer. For ids 0, 1 and 7, it should be a `ContextualSerializer` tied to the right class. It should round-trip a small JSON list through one of the list serializers and a BigDecimal value through a Json instance that has the contextual registration. It should also confirm that an out-of-range id still returns the default serializer, and that repeated calls for the same id give distinct instances.